CourseData loses all its data when it is parcelled. The only thing written is a marker int, so every instance read back has userId, courseId, languageId, updatedAt and createdAt set to null. Anything passed through a Bundle or Intent, or restored after process death, arrives empty. A round trip should return the same field values.

Right now writeToParcel writes a single int of 1, and the CREATOR's createFromParcel reads that int and returns a fresh CourseData with every field null. SaveUserCourseLanguageResponse has the same flaw and holds a CourseData as its data. So that response also loses its contents, and the nested object would come back empty even after the outer class is fixed. I'll fix both.

The three ids are nullable Int. Plain writeInt/readInt can't represent null, so I'll use writeValue and readValue with a cast to Int? for those. The two timestamps are nullable strings and go through writeString/readString. The read order has to match the write order exactly: userId, courseId, languageId, updatedAt, createdAt. I'm keeping the CREATOR as it is and filling the fields inside an apply block on CourseData(), which avoids adding a constructor. A test should parcel an instance with all fields set and one with them all null, then check that each field survives the round trip. It should do the same for a response that wraps a CourseData.